The filter-and-sort content block builds its layout through calls whose names are unclear: short, meaningless class and method names stand where the padding, column, spacer, scroll and row pieces of Compose foundation layout are used. Anyone reading or debugging this screen cannot tell which layout primitive each line uses without tracing it elsewhere. I want these calls to refer to the standard Compose foundation names, consistent with the other screens getting the same treatment, so the code reads as ordinary Compose. The rendered screen must look and behave exactly as it does now.

Today FilterSortContent lays out a padded column. It holds a title showing the item count in parentheses, a fixed-height gap under the title, and a horizontally scrolled row of items. The calls behind this, such as `a_2.j`, `x.s_2.a` with `x.l_2.c`, `x.e_2.a` with `c_2.e`, `d4.c_2.m`, `foundation.e_2` and `x.c0_2.b` with `x.l_2.g(8)`, say nothing about what they do. Their argument shapes match the foundation layout API: padding with a mask argument, a column policy with top arrangement and start alignment, a spacer of height 10, a remembered scroll state, a scroll element, and a row policy with spacedBy(8) and top alignment. So I am renaming, not changing behaviour.

I want each call mapped one-for-one to its real name: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `spacedBy`, `SpacerKt.Spacer` with `SizeKt.height`, `ScrollKt.rememberScrollState` returning `ScrollState`, `ScrollSemanticsElement`, and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. I could wrap the unclear calls in local helpers with readable names instead. That would leave two vocabularies, though, and the other screens (AccountScreenContent, BookingSectionLambda, BookingUiSupport) are moving to the library names directly, so I follow them.

The risk is in the arguments, not the names. The padding call keeps `16, 0.0f, 2`, where the trailing 2 is probably a defaults mask that leaves only horizontal padding set. The scroll element keeps `(scrollState, false, null, true, false)` in that order, which probably means a non-reversed, scrollable, horizontal scroll. The `changed` flags passed to the policies (0 for the column, 6 for the row) stay as they are. Surrounding pieces such as `R.j0_2`, `it.P`, `materializeModifier` and `t3.a_2.x` for the title text stay untouched. Any file still importing the old short names for these layout types needs a look, so nothing keeps depending on both.

A test should pin down the visible result of the screen. It should check the 16 horizontal padding, the 10 gap under the title, the title text for a given list (with 12 items, the title, two spaces, then "(12)"), and a row that scrolls sideways with 8 between items. It should also cover the skip path: when `(intValue & 17) == 16` and `it.B()` is true, the content is not rebuilt.